When the download service restores saved tasks, any download that was in progress or queued (stored states 1, 2 or 3) stays frozen in that stale state. Nothing resumes it. Interrupted downloads should come back as paused (state 6) and resume automatically if the network is available, so users don't have to restart them by hand.

The restore loop builds a DownloadTask for each stored record and calls setState(status) with whatever status was saved. It then puts the task into downloadTasks and starts nothing. The comment says so: only state 6 tasks restart, and only on the next command 105. So a task saved as 1, 2 or 3, which is probably running or queued when the service died, comes back claiming to be active with no worker behind it. It looks live but never advances, and since it isn't 6, the 105 path probably ignores it.

I'll keep setState(status) and the put into downloadTasks, then handle statuses 1, 2 and 3 specially. They are reset to 6, and startTask runs only when hasNetwork() is true. With no network they stay at 6, so the existing 105 resume can pick them up later. I'm normalising to 6 rather than starting them under their old state, so the two resume paths agree on one paused state. Tests should check that a stored 2 becomes 6 and starts with network, stays 6 without network, and that other statuses come back unchanged. Two things still need a look. First, whether startTask is safe to call before receivers are told downloadTasks is filled. Second, whether it tolerates several tasks starting at once.